The backing list field in ArrayWheelAdapter has the one-letter name `a`, which says nothing about what it holds and makes the getters harder to read. Give it a descriptive name that matches the constructor parameter. Behaviour must stay exactly the same.

ArrayWheelAdapter stores its list in a private field called `a`. The constructor takes a parameter named `items` and assigns it to that field. The field is used in getItem, getItemsCount and indexOf. Each of these guards against a null list: getItem returns an empty string for a null list or an index outside 0 to size minus one, getItemsCount returns 0, and indexOf returns -1. The name `a` is unclear. Renaming the field to `items` matches the constructor parameter. Because the names then collide, the constructor needs `this.items = items`.

This is a rename only. The null checks, the bounds comparison, and the comments about returning an empty string and -1 stay as they are. The field is private, so no other code should reference it, though a quick search for reflective access is worth doing. Any existing tests should pass unchanged. Useful cases to keep covered are a null list, a negative index, an index equal to the size, and indexOf on a missing item.